The exit screen is out of step with the rest of the app's ad code. It reads ad unit IDs and the stored ad type through names that the other screens do not use. Its AdMob interstitial listener overrides a method named b() and checks and shows the ad through unclear calls rather than the standard callback and methods. As a result the activity probably does not build against the current ad helpers, or never shows the AdMob interstitial. The exit screen should use the same ad IDs and ad-type lookup as the other screens, load its Facebook native ad, and show the chosen interstitial.

Right now the exit activity builds its Facebook NativeAd and InterstitialAd from AdUnits.facebookNative and AdUnits.facebookInterstitial. It gives the AdMob interstitial AdUnits.admobInterstitial and picks the ad network with AdTypeSelector.getAdType(context), called again in each branch. StatusShow already uses AdIds.admobInterstitialUnitId, though its AdMob code still uses b(), a.a(), a() and AdRequest.Builder().a(). So the exit screen is probably the one place still using the older names. Inside its AdMob listener, the override b() and the calls interstitial.a.a() and interstitial.a() are unclear names. They likely either fail to compile or never run as the load callback.

The fix is to point everything at the names the rest of the project uses. That means AdIds.facebookNativeId, AdIds.facebookInterstitialId and AdIds.admobInterstitialUnitId for the IDs, and AdTypeSelector.getWhichAdvertise(context) for the branch choice. In the listener, onAdLoaded checks interstitial.isLoaded() and then calls interstitial.show(). I could add aliases so AdUnits and getAdType keep resolving, but two names for one value invites drift. The other screens already settled on AdIds, so I move this file to match rather than keep a shim.

The behaviour should otherwise stay as it is. Type 0 still goes to Facebook, type 1 to AdMob, and type 2 still does nothing. Any other value still falls through with no ad. The ad-type lookup is still repeated per branch, and I leave that alone. Setup exceptions stay swallowed, and the native ad container is still only revealed from its onAdLoaded. The comment above the branch still says getAdType. It should probably be reworded to the new lookup name so it doesn't mislead. I also still need to confirm that AdIds really defines facebookNativeId and facebookInterstitialId, and that AdTypeSelector exposes getWhichAdvertise.

A test should build Exit_Activity under Robolectric and confirm it starts without error. It should check that the native ad container mainLayout1 ends up visible with one child. The grid, rate and exit buttons should keep working: the grid install dialog, the rate dialog linking to the store, and the close button finishing the activity.